After the language is switched to Russian and sign-up is opened a second time, the sign-up screen sitting under the sign-in screen should keep its own Russian texts. These are the privacy policy button, the data-processing consent button and the "or" label above the social login. Stale or wrong texts there confuse Russian-speaking users.

The language test currently switches to Russian and checks that the sign-up title reads "Введите эл. почту или телефон" and that the stored language is "ru". Nothing checks the screen when sign-up is started again. That is the case where a sign-up fragment lies under the sign-in fragment. If texts are applied per screen on a shared path, the screen underneath can end up with the wrong strings or with another screen's strings. The same concern appears in the sign-in test, which goes to reset password and back and then checks "Log in" and "Forgot password?".

I want the test to reopen sign-up through signUpScreen(), wait for the Russian title, and then call settle() so any late text updates land. It should then assert privacyButton, agreementButton and socialMediaAuth.orSocialMedia as one list: "Политика конфиденциальности", "Согласие на обработку данных", "Или". Comparing them together gives one clear failure message. Converting each text with toString avoids comparing spanned text to plain strings. The text-setting code itself probably still needs a look.